The street life simulation's population and routing behaviour has almost no automated coverage. The existing street-life tests mostly check how things are drawn, so regressions in who appears, when, and where they walk go unnoticed. I want tests that pin down the expected behaviour. How many pedestrians are seeded depends on the hour and on notable dates. Dog walkers appear only in walking hours. Children stay home in awful weather. The cafe fills its chairs when it is open and the weather is good. Routes cross at intersections. Spawn pacing approaches the expected unit count. Entrances and finishes avoid the start point.

Right now the test class loads a town at a chosen time and temperature and checks mostly visual things, such as the colour transforms that creatures request. Nothing checks the logic that decides how many men, dogs and children are on the street, how the cafe is seated, or how a man gets routed from one location to another. These are the parts most likely to break quietly when someone tunes a rate or a schedule. So I want to add tests that use the existing `load`, `time`, `idle`, `waitFor`, `walkers` and `on` helpers, and no production changes at all.

For seeding, I plan to load the same town on an ordinary June day and on October 31 and compare the walker counts. At noon on the holiday I expect 14 walkers. At 8 in the morning on an ordinary day I expect 8. When the temperature is NaN, which probably stands for unknown weather, I expect no walkers even after a minute of idling. The exact counts only hold if seeding is deterministic for a given hour, and I still need to confirm that before I commit to them.

Dogs come from a spawner rather than from seeding, so that test waits on time. At 5 a.m. no dog should appear within the wait. After I move `moment` to noon, a dog should appear. Children need a predicate that matches men whose names start with "girl" or "boy". At -35 degrees, forty `specialEvent("q")` triggers should produce no children. Once `feelsLikeTemperature.safeValue` is raised to 20, the same triggers should produce some.

For the cafe, I expect a density of 0.8 at 13:00 in warm weather, with `chair2` and `chair3` occupied and no pair left free. At 23:00 the density should fall to 0. In cool weather `chair1` should stay empty and a two-chair pair should remain available. For routing, I plan to build a `ManStreetRouter` directly and ask for a route from a street entrance to the "pizza" location. I expect four stops. The second stop should be on an `Avenue` at the street's `z1`, and the third should be on `streets.get(1)`. An avenue-to-street route should give five stops, none with a NaN x. The indices into `streets` and `avenues` tie the test to the current town layout, which I accept.

For entrances and finishes, I plan to use a man with `profileProjection` set. His route finish should stay on the start's road, at `x2`. If every doorway is marked as occupied by him, `randomiseEntrance` must never return a `DoorwayLocation`. Separately, `randomiseDoorway` must never hand back the doorway it was given. Sixty iterations is plenty, because the door index cycles modulo 6, which assumes there are at least six doorways.

`UnitSpawnController` is random, so I plan to assert bounds rather than exact counts. With an expected count of 4 and no units yet, ten seconds should bring at least 5 spawns. Once the unit count is already at 4, ten seconds should bring at most 3. An expected count of 0 should bring nothing in a minute. A `fixedDelay` of 1000 should give at least 9 spawns in 10.1 seconds. The controller needs the ticker from `RsSystemContext`, so I need that import along with the cafe, router, street and location types.